When a guide (XMLTV) refresh downloads a file that breaks off partway, the previous guide is supposed to stay untouched. That holds on its own. But if anything else in the app writes to the database while the download is still streaming, such as saving a favourite, the half-read new guide can end up replacing the old one. The user is then left with a partial or mixed schedule instead of the last good one. A failed import must leave the old guide exactly as it was, however much other database activity happens during it.

The existing tests already cover a broken file leaving the old rows in place, but only when nothing else touches the database. In the app, importXmltv runs on a background thread while the UI and other services keep writing, for example to the fav table. I think the import probably gives way to contending writers while it runs. That could be a yield of the transaction when another connection is waiting, or work split into several transactions. Either way, whatever has been deleted and inserted up to that point would be committed, and a later parse failure could only roll back the tail.

The fix I want is for the whole replacement of a channel set's programmes to be atomic against a failed download. Either it finishes and commits, or nothing from it is visible. Yielding looks attractive for keeping other writers responsive, and the code seems to lean that way. But a yield is a commit, and I can't honour "old guide on failure" across a commit. Other writers can wait for the import. The alternative is to parse fully into memory or into a staging table first, then swap. That costs memory or schema work, so I need to look at which fits the import best before choosing. What matters is that nothing is committed before the end of the file has been parsed successfully.

Reproducing this needs precise timing, so the test controls it. It runs an in-process HttpServer on 127.0.0.1. The server sends the header and one "Nieuw" programme, flushes, and then holds the response open. Meanwhile it starts a writer thread that does an INSERT OR IGNORE into fav. It keeps checking that thread's stack trace until the thread is blocked in waitForConnection, which means it really is queued behind the import's connection. If the writer finishes before it ever waits, the server starts another one. Only then does the server send a second programme and a truncated "<programme start=" and close, so the parse fails. The import itself runs in a FutureTask on its own thread, not the test's main thread. A waiting writer has to count as real contention, and a write from the main thread might otherwise be given a different priority.

Edge cases: the writer might never block if the import releases its connection early. In that case the loop spins forever, which itself reveals the problem, though it is harsh as a failure mode. After the failure I join the writer so its insert has finished before I read rows. I also stop the server in a finally block.

The test pins down three things. The broken import surfaces as an ExecutionException. The writer is allowed to complete. And rows(db) still equals exactly the single "Oud" programme at hour, with neither "Nieuw" entry present.